Field validators such as the account number one expose their rules (pattern, max length, separator, labels and so on) through Java-style getter and "uses…/collapses…" functions. Kotlin callers have to write calls like getMaxLength() where they would expect to read a property. I want these rules read as plain Kotlin properties across every validator, with each one behaving exactly as it does now.

Today FieldRules declares each rule as a function, such as getPattern(), getMaxLength(), getSeparatorPositions(), collapsesWhitespace() and usesSeparatorFormatting(). AccountNumberValidator and the other validators override them one by one, and TextFieldValidator calls them inside shouldInsertSeparator, the formatting code and onFocusChanged. The interface has to become a set of vals, so every implementer has to move in the same step, or none of them compile. For AccountNumberValidator I keep the values as they are: a max length of 15, the 13-digit pattern, separator positions 5 and 11, a single-space separator, numeric input, separator formatting on, and a null field key.

I write each override with a get() body rather than an initialised val. A getter is evaluated on every read, just as the old functions were. For example, separatorPositions still returns a fresh intArrayOf(5, 11) each time, so there is no shared array that a caller could mutate. It also keeps the edit mechanical. Inside TextFieldValidator the calls turn into property reads. Any Java callers need a look, because the boolean rules will probably compile to get-prefixed accessors. I also need to check that @StringRes still lands on the getters. A test should show that this validator still reports these values and that formatting still puts a space before raw indexes 5 and 11.